In the emoji grid, each emoji item's image is the item's root view, so the image can't be padded, sized or wrapped on its own. The image should sit inside its own container and be reached as `ivEmoji`, in line with `ivImg` on image items.

Today `NimItemEmojiBinding` exposes the root `ImageView` as `emojiImage`. `setEmojiPath` loads the asset into it through `BindingAdapters.loadAssetsImage`. Because the image is the root, any spacing or sizing has to live on the image itself. I want the layout root to be a plain container and the image a child with id `iv_emoji`. The field and the constructor parameter then become `ivEmoji`, which follows the `iv_` naming that `ItemImgBinding` already uses for `ivImg`. I could keep the old `emojiImage` name, but the field name follows the view id, and matching `ivImg` keeps the item bindings consistent.

The implementation must map two views instead of one. It must pick the image from slot 1, keep the root as an untagged bound view, and point the asset load at `ivEmoji`. Any code that still reads `emojiImage` needs updating; that is probably the emoji adapter. A test should inflate the item and check that `ivEmoji` is a child of the root rather than the root itself. It should also check that setting a path loads that asset into `ivEmoji`.